The brand row view holder is typed against a generic-sounding binding class, DualImageBinding, that does not say which layout it belongs to. That makes the casts in the activity's view-holder factory easy to get wrong. Each row holder should be typed by a binding whose name identifies its layout.

BrandViewHolder extends AbstractBetterViewHolder with DualImageBinding as its binding type and takes one in its constructor. In SelectModelActivity, the R.layout.item_brand_row case casts the inflated view to DualImageBinding. The comment there warns that every cast must match what getView inflated. A name like DualImageBinding describes the shape of a layout, not the layout itself, so a reader cannot confirm the pairing. The same vague naming turns up elsewhere, for example in the list fragments and the help-content adapter, and those are being renamed in the same pass.

I'm switching the holder's generic parameter, its constructor, and the import to BrandItemBinding. The activity's cast and import have to change with it, or the build breaks. The rendering logic stays as it is. Brand-only rendering in the three-argument bind does not change. Something still needs to supply BrandItemBinding for the item_brand_row layout, probably the layout's binding class name, and I should check that. The build is the main check here. A simple test that inflates item_brand_row and builds the holder would confirm the cast succeeds.